The JAXB-generated binding class for the RDC retrieve request's InputListType has all of its string literals empty. Marshalling writes an element with an empty local name, and the text conversion has no field name attached. Unmarshalling never matches the incoming element. Every Class.forName lookup for the primary interface and the version class receives an empty name, so it ends in a NoClassDefFoundError. As a result, retrieve requests carrying an mppId cannot be built or read. The class should again marshal and unmarshal the mppId element correctly and resolve its own interface and version classes.

In its current state, InputListTypeImpl passes "" wherever a name belongs. serializeBody calls startElement("", ""), and context.text receives _MppId with an empty field name. The unmarshaller's state machine compares ___local against "" in state 0 (enter element) and state 2 (leave element). A real element named mppId therefore never advances it. Three methods call Class.forName(""): two for cachedPrimaryInterfaceClass and one for cachedVersionClass. Each of those would throw ClassNotFoundException, which the code rethrows as NoClassDefFoundError. The class is unusable end to end.

The fix is to restore the literals the code structure already implies. The element local name is "mppId" with an empty namespace URI. The text field name is "MppId", matching the _MppId field. The primary interface is financing.tools.gcps.xml.jaxb.rdc.retrieve.request.InputListType, and the version class is financing.tools.gcps.xml.jaxb.rdc.retrieve.request.impl.JAXBVersion. These come from the class's own package, so I keep the reflective lookups rather than switching to class literals. That keeps the code consistent with the sibling generated classes, which follow the same pattern.

There is one subtlety. The unmarshaller compares strings with ==, which relies on the parser's interned names. The literal "mppId" is interned, so the comparison works as long as the runtime still interns local names; I leave that mechanism unchanged. The URI check stays "" because the element is unqualified.

The same emptied-literal problem appears in the response-side InputListTypeImpl and in the search request and response OutputListTypeImpl classes. Those need the same repair, using each class's own package for the forName targets and the camel-cased element names such as cMRLegSysCtry and legCMRCusNum. Other generated classes in these packages probably need a look too.

A test should check three things. Marshalling an InputListType with mppId set should produce an mppId element with that text. Unmarshalling such XML should populate MppId. Finally, the primary-interface and version lookups should resolve without error.